The progress screen for downloads, updates and installs starts another background polling task every time its state changes. After a few state switches, several pollers are reading the same download progress and flooding the handler with progress messages. One poller should serve the screen for its whole life, however often the state changes.

Right now `startPolling` is called at the end of the method that also runs `updateTexts`, `applySkin` and `applyProgressDrawable`. Going by the existing comment, that method is `initListeners`, and `setState` re-runs it. Each run builds a new single-thread executor, overwrites `this.executor` and submits a new loop. The earlier loops are never stopped, so they keep sending progress in the message's what field to the handler. The simplest fix is to move the call into `initViews`, which is currently empty and should run once. The texts, skin and drawable still need refreshing on every state change, so they stay where they are. I prefer this to guarding `startPolling` with a null check on `executor`, because the lifecycle then says plainly that polling starts once.

The loop uses the handler made in `prepareView`. I still need to confirm that `prepareView` runs before `initViews` in `BaseFragment`, or the first message could hit a null handler. The downloader class is now `DownloadManager` and not `UpgradeDownloader`, so the import and the `getInstance().getProgress()` call change with it. The comment on `startPolling` should also describe the new single call. A test should call `setState` several times and check that only one polling task exists and that progress updates still arrive.